The events screen sorts its list newest first in two places: when the screen opens and again after a reload. Each place carries its own copy of the ordering rule. The copies agree today, except that only the first one logs a date it cannot read. They can easily drift apart, and the list would then come back in a different order after a reload than on first open. The ordering should be defined once and used by both paths, so the list always appears in the same order, with the same fallback for unreadable dates.

Right now `onCreate` loads `eventos` through `at.ListAll(new evento())` and sorts it with an anonymous `Comparator<Object>`. That comparator casts both items to `evento`, reads each `data` through `parseData`, and orders by `date2.compareTo(date1)`, so newer events come first. If a `ParseException` occurs, it prints the stack trace and falls back to `e2.data.compareToIgnoreCase(e1.data)`. The reload path reloads the list and sorts it with a second anonymous comparator. That one has the same ordering and the same text fallback, but it returns straight from the try and never logs the exception. The two are the same rule written twice, and the small logging difference already shows they can diverge.

I plan to pull the rule into one private static final comparator on the activity, named `newestFirst`, and pass it to both `Collections.sort` calls. I'll keep the `onCreate` version as the body, because it is the more complete one: it logs failed parses. A static field avoids building a new anonymous object on every sort and makes clear that the rule does not depend on activity state. The cost is that `parseData` has to be static too, or the static initializer won't compile. I need to check that before I commit to `static`. If it isn't, I can either make `parseData` static, which seems fine since it only parses a string, or use an instance field instead.

Behaviour should stay the same. Sorting still happens only when `eventos` is not null, and the adapter is still set after sorting. The one visible difference is that a failed parse during a reload now prints a stack trace as well. A null `data` value would still throw in the text fallback, just as it does in both copies today. I am not changing that here.

A test should load a mix of events in both stored formats, plus one value that parses in neither. It should then check that the order is newest first, that the unreadable value falls back to the case-insensitive text comparison, and that the order is identical after `onCreate` and after a reload.